Every failure callback in ActivityPresenterImpl (the event registrations list, activity items, sign-up code list, code request and activity details) starts with the same "return if the view is detached" check before calling into the view. This boilerplate is repeated in every callback, clutters the presenter, and is easy to forget when a new request is added. We want the detached-view protection handled in one shared place, so presenter callbacks only describe what to show.

Right now each onFailure in ActivityPresenterImpl checks isDetached() itself and only then calls the matching view method: showActivityListError, showItemsError, showSignUpListError, showCodeError or showDetailError. The guard is the same in all five, so it is a cross-cutting concern. It belongs in the presenter base or the callback plumbing, not in every anonymous ApiCallback. I intend to drop the per-callback guards here and lean on a single shared mechanism in the other files being changed alongside this one. That is probably in the presenter base class or around ApiRepository's callback dispatch, and I still need to confirm exactly where it lands. The point is that a late failure after the screen is gone must still never reach view.

The alternative the code suggests is to keep copying the guard, or pull it into a private helper in this class. Both leave every other presenter doing the same thing, and both still let a new callback forget it. One risk matters: once these guards are gone, this presenter depends completely on the shared check. I need to verify that it covers the failure path of every ApiCallback used here, including the Data1-typed sign-up call. I also need to see how the success paths are protected. A test should detach the view, then fire onFailure for each of these requests, and assert that none of the view's error methods are invoked and nothing throws.